Debug logging in the practice-question screens goes through two different logger classes. The material-question fragment and its siblings, the plain question fragments and the material fragment, all call an older `Logger4` helper instead of the logger the rest of the project uses. This makes it hard to filter or switch off output in one place, and it keeps an extra logging path alive. All of these fragments should log through the single shared logger. The messages, tags and levels should stay the same, and no timing or paging behaviour should change.

In MaterialQuestionFragment every diagnostic call goes to `Logger4.debug(TAG, ...)`. That covers initView (the page indicator value `curPosition + offset`), updatePosition, onLazyInit when the timer starts, and onPageSelected, which logs the raw sub-position and the combined `curPosition + offset + currentSubIndex`. It also covers onFragmentLoad, onFragmentLoadStop with the question ID, old duration and new duration, and onFragmentHidden. The sibling classes do the same thing with different methods. QuestionFragment2 uses `Logger4.debug`. MaterialFragment and QuestionFragment use `Logger4.log`.

The problem is not what these calls print. The problem is where they go. Two logging entry points mean two places to configure and silence output, and the `Logger4` name gives no hint why it exists beside the main logger. I want every one of these call sites to go through the shared `Logger`, so there is one switch for debug output in the practice flow.

I am keeping the method on each call site as it is: `debug` stays `debug` and `log` stays `log`. I could also merge the two methods into one while I'm here, but that would change the log level or filtering of some messages. I want this to be a pure rerouting. That only works if `Logger` offers both `debug(String, String)` and `log(String, String)` with the same meaning they had on `Logger4`. I still need to check that before relying on it. I am also not deleting the logs or wrapping them in build-type guards. The duration traces in the stop handlers are how timing bugs get diagnosed, and the message texts, including the Chinese fragments, should stay byte-for-byte so existing log filters still match.

The edge cases are all about keeping behaviour unchanged. In onFragmentLoadStop the duration is computed before the log calls and stored after them, as `question.getSingleTime() + (System.currentTimeMillis() - startTime) / 1000`. The condition `timerRunning && !isReadOnly` has to stay exactly as written. onFragmentHidden has to keep calling onFragmentLoadStop first, because its comment says clearing `timerRunning` first would skip the save. The log arguments are built by eager string concatenation, so switching the receiver changes no evaluation order. onLazyInit has a note that `childFragment` may still be null. I am not touching that path beyond its first log line.

This is not limited to one file. The same swap is needed in MaterialFragment, QuestionFragment2 and QuestionFragment, and probably in other fragments I haven't opened yet. Each file's import has to point at `Logger` instead of `Logger4`. After that I will search the whole project for remaining `Logger4` references. Whether `Logger4` itself can then be deleted depends on whether anything else still calls it, so that needs a look rather than an assumption.

For verification, the main check is that everything compiles and no `Logger4` reference is left in these fragments. A behavioural test should confirm that hiding a visible material question still stores `singleTime` plus whole elapsed seconds, and still calls `onQuestionItemSelected`. It should also confirm that read-only mode and the stopped-timer case still record nothing, which shows the logging change did not disturb the timing logic. If `Logger` can be captured in tests, one assertion that the `---duration :` message still appears with the same text would pin down the rerouting.